A WrapLabel that has not been laid out yet reports a preferred size with zero height, or at most its current size. A dialog packed at that point leaves no room for the label's text. The label should reserve at least one line of height for non-empty text so packed dialogs show it.

Before any width is known, the preferred-size path takes getSize() as dim and returns a copy of it. Until the component is laid out that size is probably zero, so a dialog packed early lays out no room for the text. There is a second problem in the width logic. Once dim is cached from that zero size, a later call with newwidth == 0 takes dim.width, which is 0, and never falls back to getParent().getSize().width.

My fix has two parts. When the label is not empty, I set dim.height to one line using fm.getHeight(), and I fetch fm from getFontMetrics(getFont()) if it is still null. I also make the width fallback skip a cached dim whose width is 0. I won't try to estimate a wrapped height with no width, because one line is the honest minimum. An empty label keeps the getSize() height. Callers that pack dialogs may need a look elsewhere. A test should pin down that an unlaid-out label with text gives a preferred height equal to the font height, and that an empty one keeps the getSize() height.